Request encoders such as GetScenicAreaInfoReq declare that encode() throws an opaque exception type, hl2, from the networkkit API package. Its meaning is unclear to callers and maintainers. The bad-WiFi failure should instead be declared by a clearly named, project-owned exception type, used consistently across the ServiceRequest contract and all its implementations.

Right now the ServiceRequest interface declares encode() as throwing ql2, ol2, ll2 and hl2, and every request class overrides it with the same opaque hl2 in its throws clause. GetScenicAreaInfoReq, GetProductReq, CancelBookingReq, the two ReportAgreementRequest classes and others all do this. Nothing in these signatures says what hl2 stands for. I want a readable name, SkytoneBadWifiException, in the project's own http.exception package, so the checked-exception contract documents itself.

An override cannot declare a broader checked exception than the interface method. So ServiceRequest has to change together with every implementer, and the imports move with it. Only the throws clauses and imports change; the body of each encode() stays as it is. Helpers like encodeParam that raise this exception, and any catch sites or handleException mappings, probably still reference hl2 and need a look. The build catching any mismatch is the main test. A test could also check that a bad-WiFi failure during encode still maps to the same error code.